Accent stripping for search is defined in more than one place. One copy is a top-level function beside DalvoTixViewModel and another is a private copy in BookingResumeViewModel. The training template search imports the view-model one. Callers across features should instead rely on a single shared helper, so search matching stays consistent everywhere.

TrainingViewModel filters its templates by objective and then keeps those whose description, with accents removed, contains the search text ignoring case. It gets stripDiacritics as a top-level import from dalvotix.viewmodel, which ties a training screen to the video feature's view-model package. BookingResumeViewModel keeps its own private copy built on Normalizer, and it is probably not the only duplicate. Other callers are moving to CommonHelpers.stripDiacritics in app.helpers. The top-level function is being deleted, so this import has to move with them or the file stops compiling.

The change here is only the import and the call-site qualifier. The filter logic, the objectiveId == -1 check and the postValue of the list stay as they are. SearchTextWatcher already strips the input before reporting it, so only the description side is stripped here. A test should pin down that an accented description still matches an unaccented query, ignoring case, and that filtering by objective still works.